The board sizing in GameGroup still has the cell width written in as a bare 93, even though the same expressions already use cellWidth, cellHeight and the position gaps. The revive path likewise centres on a screen of 720 by 1280 typed in directly. If the cell art or the base resolution ever changes, the group size, the bottom-row extents and the revive placement will quietly go wrong. Please have these calculations follow the real cell dimensions and the project's base screen size. While there, drop the redundant casts around the integer divisions.

Right now the layer-0 branch sets the group size to groupLen*93 minus (groupLen-1) times the overlap, where the overlap is cellWidth - cellPosXGap for the width and cellHeight - cellPosYGap for the height. getCalculateBottomWidth and getCalculateBottomHeight do the same with bottomHNum and bottomVNum. So the overlap already depends on the fields, but the per-cell span is a literal 93, and it is 93 for both axes. The comment says cells are 93 wide and placed 81 apart, so cellWidth is probably 93 today and the results match. They stop matching as soon as cellWidth or cellHeight changes, and the height is quietly wrong if cells are ever not square. In the revive code, x and y centre a full-screen region on the group by subtracting 720/2 and 1280/2.

The fix is to put cellWidth and cellHeight in place of the 93 in the matching axis, and to use Constants.BASE_WIDTH and BASE_HEIGHT in place of 720 and 1280. I could add a separate cell-size constant, but the formula already reads cellWidth for the overlap, so using the same field for the span keeps it consistent. It also means n cells span cellWidth + (n-1)*cellPosXGap, which is the obvious meaning. The bottom getters wrap their expression in a (float) cast. That cast is pointless once every operand is a float or is promoted to one, so I'll drop it. I am assuming cellWidth is a float, and I need to check that. If it were an int, the result would still widen to float on return. I still need to confirm that Constants.BASE_WIDTH and BASE_HEIGHT are 720 and 1280, so that the revive position does not shift, and that they are the values the viewport uses.

In the three type-array builders, len is computed as (int)(typeArray.length/divideNum). Both operands are probably ints, since divideNum is assigned 9 in one place, so the division already truncates and the cast does nothing. I'll remove it. If divideNum were ever a float, removing the cast would no longer compile, so I need to check its declared type.

A test should build a GameGroup with layer 0 and groupLen 7 and assert the width is 579, as the comment states. It should also check that getCalculateBottomWidth gives the commented 417 for its case, which probably means a count of 5. The edge case of groupLen 1 should give exactly cellWidth by cellHeight. A further case should set cellHeight different from cellWidth and confirm the height follows cellHeight. For revive, the test should assert that x and y equal the group centre minus half of the base dimensions.